The audio track player no longer fits the shared ring buffer: the buffer's read/write handle, and the calls that begin, finish and trim a read or write, have been reworked, and the player still uses the old ones. Port the player so playback, sample writing and stale-frame dropping behave as before. Partial track writes must release only the bytes the track took. Reads and writes must stay on 4-byte stereo frame boundaries. A failed write must still report false. Without this port the player does not build against the reworked buffer, and audio stops.

Today the player reads and writes the ring buffer through a slot handle. A read begins with beginRead, and the slot's length covers the contiguous part of the buffered data, with skip standing for the remainder. readable() gives the total, roundDown(4) trims it to a frame boundary, and endRead releases it. Writes mirror this with beginWrite and endWrite, and endWrite returns the length written. The ring buffer now hands out a cursor instead. The second segment is called length2, and the total is size(). Trimming is skip(int). Commits go through commitRead and commitWrite. So every place the player touches the buffer has to move over.

On the read side, the meaning has to carry over exactly. When the track accepts ret bytes, ret no larger than slot.length means length becomes ret and length2 becomes zero. Otherwise, the overflow beyond length caps length2 when it is smaller than length2. This is the same clamp the skip field had, applied to the wrapped part. After that I take size() for logging, trim with skip(4) so a partial write never leaves the read position mid-frame, and commit. I update the comments so they talk about length2 and commitRead and no longer mention fields that are gone.

On the write side the one real semantic difference is the return value. The old endWrite gave back a length, and writeSample returned len > 0. The new commitWrite probably returns 0 on success and something else on failure. So I map success to slot.size() and failure to -1, and that keeps the boolean result of writeSample unchanged. I could check the commit result directly, but mapping it back into len keeps the len > 0 test. A successful commit of an empty cursor still reports false, as an empty write did before. I need to confirm in the ring buffer that zero really is the success code, and that skip(4) returns the trimmed size the way roundDown did. The logging compares the result against len on that assumption.

dropStaleFrames only needs renaming in its logic. It still compares size() against maxReadable and waits at least 600 ms between drops. It shrinks the current cursor to one readChunk, or makes up the rest through length2 when the first segment is shorter. Then it logs, commits, and begins a fresh read. It should keep returning whatever beginRead returns, including null, because the caller already handles null by sleeping 20 ms. The "rb.writeLock()" warning text in writeSample stays as it is. Other users of the old slot type elsewhere in the project probably need the same port, which still needs a look.

A test should pin down the following. A partial track write of ret bytes, for ret both inside the first segment and reaching into the wrapped part, releases exactly ret rounded down to a multiple of 4. A full read on a buffer that wraps releases both segments. writeSample returns false when the commit fails and true on a normal write. When buffered data exceeds maxReadable, one drop releases readChunk bytes, and a second drop inside 600 ms does nothing.